On devices that do not double-buffer the screen themselves and have a display larger than the 240x320 game area, the game paints wrongly. The play area sits in the top-left corner instead of centred, and the "*" and "#" soft key labels do not show at all. The game area and its labels should appear centred on such screens, with the labels visible, as they are on a 240x320 screen. Separately, pausing, quitting and frame syncing between the main and game threads should be reliable.

In `paint`, the screen draws into `bb`, which is the back buffer's graphics when `backBuffer` exists and `g` otherwise. The soft key labels always go straight to `g` at y 318. After that, `g`'s translation is reset and the back buffer is drawn at 0,0. When there is a back buffer, this causes two faults. The 240x320 image lands in the corner and ignores `offsetX`/`offsetY`. It is also drawn after the labels, so it paints over them. On a screen without a back buffer, `bb` is `g` and nothing changes.

The fix is to draw the labels into `bb` as well, so they become part of the buffered frame. The buffer is then blitted at `offsetX, offsetY`, which centres everything together. I could instead move the label drawing after the blit and add the offsets by hand. That would duplicate the offset handling, though, and the labels would stop belonging to the frame. Drawing them into `bb` keeps both paths consistent, and I'll update the comment to match.

Separately, `paused`, `quitRequested` and `frameDone` are written on one thread and read on the other. Without `volatile`, the game thread may never see a pause or quit request, or a finished frame. Marking them `volatile` fixes visibility. It does not add atomicity, so the existing hand-off logic should still get a look.

A test should use a 360x400 screen with offsets 60 and 40 and a 240x320 back buffer. It should check that the map's last column at x 299 is drawn and that x 300 stays black. It should also check that painting with labels differs from painting with empty labels, so the labels are not covered.